On the expert details screen, once a comment load returns fewer than 3 comments, the "more comments" footer is gone for good. If a later refresh returns 3 or more, users still cannot reach the full comment list. The footer should come back whenever there are enough comments again.

Today the footer view is built locally and handed to `adapter.addFooterView(footer)` during setup, and no reference to it is kept. In `getComments()`, when the response has fewer than 3 records, `adapter.removeAllFooterView()` drops it, and nothing in this class ever adds it back. The comment beside that call says as much. So one short result hides "more comments" for the rest of the activity's life, even after later loads return plenty.

I'll keep the footer in a field, `footerView`, assigned just before the first `addFooterView`. That lets `getComments()` re-add the same view in an else branch when there are 3 or more records. I'd rather reuse the view than rebuild it, because its click listener and `moreComment` wiring are already set up. To avoid adding a footer that is already attached, I check `footerView.getParent() == null` first. I'm assuming a removed footer gets detached from its parent. That is probably true for this adapter, but it still needs a look. The comment on the removal should be updated to match. A test should load fewer than 3 comments, then 3 or more, and expect exactly one footer. It should also check that repeated loads of 3 or more never duplicate it.